Robolectric keeps the game activity's static state from one test class to the next, so a test that starts the game does not see what a real first launch sees. New test suites such as media and services also need to start the game. They should all get one consistent fresh start, and this test should use it too.

Right now GameStartTest's setup resets Engine, builds MessiahNativeActivity through Robolectric.buildActivity with create, start, resume and visible, and then idles the main looper. Other new test classes need the same startup. Robolectric also keeps MessiahNativeActivity's static fields between tests, so guards like appFileDirectoryGuard, deviceInfoGuard and unzipAssetOnce can stay set from an earlier test. Later tests then skip the first-start work that a real launch would do. Copying the reset logic into every test class would drift, so the launch goes in one helper that resets Engine, clears those guards through reflection, builds the activity and idles the looper.

GameStartTest still registers the light sensor on the SensorManager shadow before launching, so the sensor exists when the activity creates. Setup then just calls the helper. The imports for Robolectric and assertNull are no longer used. ShadowLooper probably still is. What matters is that each test sees first-start behaviour no matter which test ran before it.